The consent-result handler for the SIP add-scrips screen is typed against `BaseResult<ConsentResponse, LandingResponse>`. It no longer lines up with the consent flow and its sibling start and catch handlers, which now work with a wildcard `BaseResult`. The handlers need to accept the flow's actual element type so the consent flow compiles and behaves consistently.

Today `AddScripsSipFragmentLogUserConsentAndProceedClosure1x1x3` implements `suspend (BaseResult<ConsentResponse, LandingResponse>) -> Unit`. Its `invoke` switches to `fragment.appDispatchers.main`, hides the progress bar, and routes to the fragment's success or error handler with the captured stock and consent choice. The start and catch closures for the same flow (1x1x1 and 1x1x2) now take `FlowCollector<BaseResult<*, *>>`. That means the flow's element type is probably `BaseResult<*, *>`, and a collect lambda typed for the concrete pair no longer fits.

The fix is to widen both the supertype and the `invoke` parameter to `BaseResult<*, *>`. `OrderScreenViewModelLogUserConsentAndProceedClosure1x3` does the same, but it adds an unchecked cast back to the concrete type. Here I keep the body as it is, so I still need to check that the success and error branches compile without a cast. The branch that reads the consent payload might need one, as the view model does. A test should confirm that a success result still reaches the success handler and an error result still reaches the error handler, and that the progress bar is hidden on both paths.